The item state names lie. The state that focusing gives an item is called "interactive", and the one that pressing gives is called "focused". Because of this, the scroll panel clears focus through an "interactive" test in one place and raw state numbers in another. I want names that match what the states mean, with behaviour unchanged.

When ScrollPanel trims segments while scrolling, it clears the screen focus for a dropped segment that holds it. At the head it asks `top.isInteractive()`. At the tail it reads `tail.state` directly and compares it with 2 or 3, and a comment says so. The two tests are equivalent, but neither reads correctly. `setFocused` puts the new item in state 2 and the old one back in state 1. `onPress` sets state 3. So state 2 means "has focus" and state 3 means "pressed, still focused". Keeping `isInteractive` and adding another comment would not fix this, because the name stays wrong.

I am renaming the states to focused (2) and pressed (3). The focus predicate will cover both states, and ScrollPanel will call it in both trimming paths. The edge case to keep is a pressed segment scrolled out mid-gesture: it must still release focus, and state 3 is still covered. The constants and predicates also have to change in Item, BaseCanvas, MenuItem, TagSegment and PlainSegment.

A test should scroll a focused segment off the top and off the bottom and check that focus becomes null. It should do the same with a pressed segment. It should also check that dropping an unfocused segment leaves the current focus alone.